The sleep-list request uses a generic record type, DataRecord31, and passes the member id through an unnamed field, setText1. Readers cannot tell what the request carries. The sleep-list call should use a clearly named request type that states its member id directly, so the request is readable and harder to misuse.

Right now SleepRecordView builds a DataRecord31 and puts the member id in via setText1, then sets PAGE_NO and PAGE_SIZE. It hands the object through callback.onPageResult. The fragment casts args to DataRecord31 under ACTION_LOAD_SLEEP_LIST and passes it to NetManager2.requestSleepList, which takes a DataRecord31 and expects DataListRecord33 back. Nothing in the type says it is a sleep-list query. The memberId meaning lives only in the caller's head.

I'd rather add a dedicated SleepListRequest extending RequestBase, with a memberId field and setter, than just rename the setter on the shared record. Other calls probably still depend on that record. The fragment cast, the NetManager2 signature and the view's field all have to move together, or the cast in the fragment fails at runtime. Page fields presumably come from RequestBase, and that needs a check. I also need to confirm the serialized key changes from text1 to memberId is what the server expects for CODE_381. A test should assert that the built request carries memberId, PAGE_NO and PAGE_SIZE.